The screen tests read visible text as one flat list, so a scoop's title and its time come back as unrelated entries. A test cannot tell whether a time sits on the right row. Rows should read as one line each, so tests check what the user sees together.

Right now listsMyScoopsAndMore in ScoopMineActivityTest expects Driver.texts to give six separate strings for alice's scoops, with each title followed by its time. After the pull on "refresh" it only checks that "东街红绿灯坏了" and "路口缺少斑马线" appear somewhere. A swapped or missing time would pass unnoticed, and so would a newly loaded scoop with the wrong time. I plan to have the shared driver join each list row's texts into one space-separated string. Then each row reads as "title time" and the assertions match what the user actually sees.

In this test, the exact-equality check should list three row strings in the same order as before: 15th, 14th, then 12th. The refresh check should look for the whole row "路口缺少斑马线 2026-12-11 07:50", which pins the loaded item to its date. ScoopActivityTest depends on the same driver behaviour and needs matching updates, because the title and the "author time" line now form one row. Other tests that read Driver.texts probably need a look as well.